The duplicate-file child screen and the parent duplicate-file screen talk through broadcasts. The action names for these are raw string literals, repeated separately in the sender and in the receiver's filter. If one side is renamed or mistyped, choose and delete updates silently stop reaching the parent list. The action names should have one shared definition that both screens use, so the two sides can't drift apart.

Right now RepeatFileChildActivity builds its intents with the literals "REPEAT_OPERATION_OF_CHOOSE" when an item's checked state flips, and "REPEAT_OPERATION_OF_DELETE" when the delete task finishes with the surviving items. RepeatFileActivity registers its IntentFilter with the same two literals typed again, under RECEIVER_NOT_EXPORTED. Nothing ties the copies together. A typo in either place still compiles, and the parent simply never hears about the change. I want both actions to be constants on RepeatFileOperationReceiver, with the sender and the filter referring to them. Putting the names on the receiver type keeps them beside the code that consumes them, rather than duplicating a private constant in each activity.

The constants must keep the exact current string values. Anything else that still uses the literal would then keep working, and the behaviour stays the same. I still need to search for other uses of the literals. The extra keys such as "EXTRA_KEY_PARENT_POSITION" are also duplicated literals, but I'm leaving them alone for now to keep this change narrow. The parent activity is also getting a small cleanup of redundant findViewById casts. A test should check that toggling a child item and deleting items still update the parent list. It should also assert that ACTION_CHOOSE and ACTION_DELETE are distinct and equal their old values.